In the adapter's view-type logic, the nested loops over list-holder positions and first-rows-per-month positions use the lambda names num and num2. These don't say what each value stands for, so the FAST-mode branch is hard to follow and easy to break. The names should describe what each value is, and behaviour should stay exactly the same.

The view-type lookup walks listHolderPositionList. When an entry equals the position and scrollMode is FAST, it walks first5ItemsPerMonthPositionList and returns LIST_TYPE on a match. Otherwise it goes on to the itemsPerNormalView modulo check. The comment above explains the rule well: in FAST mode only the first rows of each month and multiples of itemsPerNormalView get a real row. The lambda parameters num and num2 hide which list each value belongs to. Since both loops compare against the same position, it is easy to mix them up when reading or editing.

I'm renaming the parameters to listPosition and firstRowPosition. These names match their source lists and the wording of the comment. I'm not going further, such as turning the loops into contains() calls or restructuring the early returns. That would change control flow in a function whose non-local returns from inside forEach are subtle, and I want a zero-risk readability change. Each name is only used inside its own lambda, so nothing else needs updating. The existing behaviour should stay covered: a test could check that, with itemsPerNormalView 5, position 12 gives EMPTY_TYPE and 15 gives LIST_TYPE, as the comment states.